Two of the fish types, 5 and 6, never show up during play. The game spawns them to the right of the screen, but they swim further right and leave without ever crossing the play area. Every fish type should swim onto the screen from the side it is placed on, so that all types can be shot. Fish for types 2 to 4 should keep their current behaviour.

In the Fish constructor, each type's switch case builds a CCMoveTo target. Types 5 and 6 currently aim at SCREEN_WIDTH+SCALE_X*150, the same off-screen right edge that types 2 to 4 use. From what the test assumes, Game places only types 2 to 4 to the left of the screen and all the others to the right. Types 5 and 6 therefore start right of the screen and move further right, off the play area. The constructor's doc comment says the same wrong thing. The fix is to point cases 5 and 6 at x=0, like type 1 and the default case, and to correct the comment to say that types 2 to 4 go right and everything else goes left. I'm fixing the move targets rather than the spawn side in Game, because the move target is what's wrong for these two sprites, and changing Game would also change where these types appear.

A regression test should build each type from 0 to 6 with a real Fish at x=-100 for types 2 to 4 and x=580 for the others. It adds the animSprite, idles 500 ms, and asserts that the sprite has not moved further away from the screen. The type goes in the assertion message so a failure names the type. While I'm in the same test class, I'll also pin the hit feedback. I'm fairly sure it exists already. Exactly one blast.png sprite should be present right after the first fish hit, and none after idling 1000 ms at the end of the hit test.